Signing in through the Sina and QQ Weibo screens misbehaves. On the Sina screen, ordinary sign-in pages inside the web view are intercepted, so the flow may not move on. And when the app callback comes back without a usable verifier or token, neither screen tells the user anything or closes. Normal pages should load, and a failed sign-in should show the "load failed" message and close the screen without saving a token.

In LoginSinaWeiboActivity the WebViewClient's shouldOverrideUrlLoading returns true for every URL. That claims even the ordinary Sina OAuth pages, so the web view probably never moves past the first page. When the callback arrives, the screen finishes only inside the success branch. If that branch's condition is not met, for example with an empty oauth_verifier, nothing happens and the user is stuck. In LoginQQWeiboActivity, an exception while exchanging the verifier is only printed. Control then falls through to view.loadUrl(url), which tries to load our own callback scheme in the web view.

For Sina, I'll return true only when I handle the callback. In the unmet case I'll add a branch that shows R.string.loadFail as a long Toast and calls finish(). Every other URL returns false so the WebView loads it itself, which is simpler than calling loadUrl manually. For QQ, the catch block gets the same Toast and finish() and returns true. The QQ screen's final loadUrl path for other URLs stays as it is.

The test should pin down three things. A non-callback Sina URL returns false. An empty verifier finishes both activities. On QQ, the latest toast is loadFail and no "token" is stored in the QQWeibo preferences.